The preference stores have methods like putBoolean2, putInt2, putLong2, putString2 and remove2, whose "2" suffix hides what they actually do: write immediately instead of in the background. Callers can't tell from the name which variant to use. The names should say that.

In PrefsStore, the "2" methods differ from their plain counterparts only in writing synchronously. putBoolean2, putInt2, putLong2 and remove2 call commit() on the editor, and each is guarded by isNoAccount(). putString2 simply delegates to putString, which per its comment already writes at once. CacheStore has the same pattern: its putString2, putInt2 and putBoolean2 commit, while its plain putString and putBoolean use apply(). The suffix tells a reader nothing, so I'm renaming them with a "Now" suffix to match the "written at once" doc comments. Behaviour stays the same, including the isNoAccount guard and putStringNow delegating to putString.

Since this is a pure rename, every call site has to move in the same step, or the build breaks. That covers AccountSettings, MySelfDetailActivity, LocalEspeciallyDataSource, AccountManager and probably others, so I'll search the whole project for the old names. No new test is needed. The existing build and tests only have to pass unchanged.